Many activities repeat the same four-line setup: set the layout, make its toolbar the action bar, turn on Up and set a title. The copies drift in small ways. Each screen should get this standard toolbar setup from one shared place, so future fixes land once.

Right now CoachLocatorDetails.onCreate sets galderex_coach_location as its content. It then casts R.id.toolbar to Toolbar, passes it to setSupportActionBar, enables Up and sets the title from the "coach_name" extra. AddPessanger, RouteResult, galderex_AlarmActivity and the others repeat the same sequence. galderex_BaseActivity.showPlainScreen repeats it too. The copies already differ: some call setTitle with a resource id, others pass getResources().getString(...).

I'll add a protected showScreen(layout, title) to galderex_BaseActivity. It takes a CharSequence title, so it works for resource strings and for runtime values such as an intent extra or the saved "traincode". showPlainScreen will call it through getString(title). A variant taking a resource id would not cover the dynamic titles, so I am not adding one.

Each activity then makes one call and drops its Toolbar import. A null "coach_name" extra passes through to setTitle as before. findViewById(R.id.list) stays after the call, so the layout is already set when it runs. A test should check that each screen still shows its title and Up arrow.